The calendar month item binding names its only bindable value `motorCycle`, which has nothing to do with a month title. Callers, and any layout expressions that bind it, read as if they concern motorcycles. It should be named for what it holds, the month title, so the code is clearer.

Today `CalendarMonthItemBinding` holds a title view, a card and a nested RecyclerView, plus one `@Bindable` protected String field called `motorCycle`. It is set through the abstract `setMotorCycle`, and the class doc and field comment refer to that name. The value is really the month's title text, so I rename the field to `mMonthTitle` and the setter to `setMonthTitle(String monthTitle)`. I also update both doc comments so they no longer mention the old name. Nothing else about the class changes: the nullability annotations, the view fields and the inflate entry points stay as they are.

Because the setter is abstract and bindable, the rename reaches further. The concrete binding implementation, the layout's variable name, and the generated BR id that backs the field probably all need to match. Every caller of `setMotorCycle`, likely the calendar adapter, needs a look and a switch to `setMonthTitle`. A test should bind a month title and confirm that `titleView` shows it, and that a null title does not crash.